The league screen's state rendering is out of step with the task that draws it. The fragment hands LeagueScreenTask arguments of a different shape than it declares, so state collection can't be wired up. The league table and feed sections should render again from the view-model state.

Right now LeagueFragment builds its LeagueScreenTask with a TaggedDelegate for the podium and a FeedViewBinder that wraps tableSection and feedSection together with an unclear byte tag of 24. The task's constructor, though, declares a ConnectivityChecker and a FeedViewBinder. Its create and invokeSuspend cast the stored fields back to those same types. Every place must agree on one type, because a mismatch either fails to build or fails on the cast when the flow emits. The task only needs the two section views, so I'll pass them as a plain kotlin Pair rather than keep a wrapper whose tag I can't explain. I'll also align the second parameter with the TaggedDelegate the fragment already passes.

In the task, the constructor, create and invokeSuspend must all switch types together, or the copy made per emission will throw a ClassCastException. The FeedViewBinder import in the fragment goes, and kotlin.Pair comes in. The task also has related changes to make in the same pass: joinOpen read straight from the view model, UiState.Success, and LeagueBoard. A test should emit a Success state and check that content becomes visible and both sections bind. It should also check that a non-Success state leaves content gone.